The test suite's small screen helpers are scattered and copied between classes. Typing into a field, reading a view's text and registering a fresh account each live in a different test class, and other tests borrow them from there. The suite should have one shared place for these helpers, so tests stop depending on each other.

In ForgotPasswordTest the password steps call RegisterTest.type to set text on step1_edit and step2_edit. RegisterTest.type is package-private and only casts the view to EditText and calls setText, so this test depends on another test class just for a one-line helper. Across the suite it is the same. The text readers are duplicated in PurchasedItemTest, AddCardDetailTest, StoreDetailTest, CardInfoDetailTest and AddCardTest, and ConsumeTest delegates to PurchasedItemTest. The newPhone-plus-register pair is repeated in several tests.

I am moving type, both text overloads and newAccount into AppFlow, which is already the shared test-support class, and deleting the per-class copies. Here that means calling AppFlow.type directly, with no other change. Elsewhere I use static imports, except for the AppFlow.newAccount calls in MicroNewsTest, HomeTest and PersonalTest. The list-row text helper must keep the same meaning, with the pull header as row 0, so existing position arguments stay correct. Every former caller needs a look so nothing still points at a removed method. The existing assertions are the check: the forgot-password flow should still end on PasswordLoginActivity.